The account screen's composable lambda refers to several types only through short names whose meaning is unclear: the colour scheme handed to the theme, the lazy-layout prefetch state, the decoded profile photo, and the helpers that animate a value and apply the app theme. This makes the dialog-fade, photo and theming paths hard to read, and it does not match the descriptive names other screens need for the same types. Every reference should use a meaningful name. Behaviour must stay exactly the same: the same captures per kind, the same theme call and the same fade animation.

Today `AccountScreenLambda` mixes readable framework names such as `Modifier`, `ComposableLambdaImpl`, `ComposerImpl` and `SizeKt` with opaque ones. The kind-8 constructor takes an `mj0` as its third capture, and case 8 of the body casts `third` back to `mj0` under the variable name `settings`. The kind-9 constructor takes a `ul` first, and the default case casts `first` to `ul` as `colorScheme` before passing it with `oh1` and `hu1` to `xp0.b` with `sl.c0(3079)`. The dialog fades through `o9.a(..., h5.O(240, 2, kz.a), "dialogAppear", composer, 3072)`. The profile photo comes back from `il.P` typed as `q6`. The variable names and comments already say what these things are. The type names do not.

From how they are used I can work out what each type is. `ul` is built in `AppRoot` next to `oh1` and `hu1` and fed to the same three-plus-content theme call, so it is the colour scheme and `xp0.b` is the MaterialTheme entry point. `o9.a` takes a target float, an animation spec, a label and a composer and returns a `State`, which is animate-as-state. `q6` wraps an `android.graphics.Bitmap` in `il.P` and in `ChessBoard`, so it is the Android image bitmap. `mj0` is the prefetch state in `ComposeScreenLambda` case 0. I'll rename each type once and update every reference. A local alias or a wrapper class would not fit: Java has no type aliases, and a wrapper would add indirection to casts that have to stay exact.

The main risk is the kind-9 constructor. Its third parameter is stored in `fourthCapture` and its fourth in `thirdCapture`, and the default case depends on that swap when it casts `fourth` to `hu1` and `third` to `ComposableLambdaImpl`. While I rename `ul`, I must leave that order alone. The parameter and the cast have to change together, or the class no longer compiles. The same applies to kind 8: the constructor parameter and the case-8 cast have to be renamed together. The local name `settings` describes the prefetch state poorly. I'll leave it, because renaming locals is outside this task.

`o9` has a static field `a` as well as a static method `a`. `yl.Y` returns `o9.a` as an `fk1`, so renaming the class has to carry both members. The photo path must still treat a null result from `il.P` as "no image" and fall back to the bundled default background. The rename leaves that null check as it is.

Other files have to move in step. `AppRoot` constructs the colour scheme and calls the theme. `il.P` creates and returns the bitmap, `sm.f` accepts it, and `ChessBoard` builds piece sprites from it, which probably means the bitmap class is also a `PieceSprite`. That still needs a look when I rename it. `yl.Y` refers to the animation holder, and `ComposeScreenLambda` casts to the prefetch state. The related context-menu colours, saveable state holder, switch and motion-token types in those files are worth renaming at the same time so the naming stays consistent.

A test should cover what the rename could break. A kind-9 lambda should still reach the theme with the colour scheme, shapes, typography and content in that order. A kind-8 lambda should still cast its captures without error. The dialog alpha should still target 1 when visible and 0 otherwise. A profile with no readable photo path should still show the default background, and chess piece sprites should still decode.